The PromoteHero model (hero images, top videos and their total counts) takes its JSON key names from an unclear annotation type, w9.b_2, not from Gson's own. It should use Gson's standard annotation, like the other response models, with the same four keys.

Today every field in PromoteHero is tagged with w9.b_2, and the key strings are heroImages, topVideos, totalImageCount and totalVideoCount. It is unclear what that type is, so it is uncertain whether Gson reads these names at all. The Kotlin model files under the modal packages are moving to Gson's SerializedName, imported under the alias b_2 so their annotation sites stay untouched. Java has no import aliases, so here I import com.google.gson.annotations.SerializedName and write it out at each field. The key strings, the getters and the class comment all stay as they are.

Other Java models that import w9.b_2 probably need the same edit, and that still needs a look. A test should deserialize JSON with all four keys and check that the counts come from their own keys, not from the list sizes. It should also check that lists missing from the JSON come back null.